When a book is already being updated (state 2), tapping it again starts a second update run for the same book. Also, when an update fails and the book drops to state 5, the screen is not refreshed, so the user never sees the failure and cannot retry.

Right now the click handler starts a new UpdateBookRunnable whenever the model's state is 0, 2, 3 or 5. State 2 means a run is already in progress. A repeat tap therefore queues a duplicate on the download pool, and the existing comment says a later runnable still runs but is not stored. I want state 2 to start a run only when AppContext.updateMap holds no runnable for that sid. That covers the case where the state says 2 but nothing is really tracking it. Dropping 2 from the condition entirely would leave such a book stuck with no way to restart.

In the runnable's failure branch, upInfo gets progress 0, state 5 and the sid, and then it returns without notifying the UI. The success path sets 100 afterwards and probably does call updateUI. I'll call updateUI(upInfo) before that return so the failed state shows up. Tests should check two things: tapping twice during a run executes only one runnable, and a failed update shows state 5 and can be restarted.